MainActivity no longer compiles against the reworked base and helper classes it uses: the base activity, the scheme manager and the coroutine helpers changed shape. It needs to be brought in line so the app builds again. Behaviour must stay the same: a white status bar, clientUrl deep links opening, and the upgrade check running at startup.

Right now MainActivity overrides getStatusBarColor() as a function returning R.color.white. It starts UpgradeRequestCoroutine through CoroutineUtils.launch using mViewModel.getScope(). In two places (startup, and the path where "loginout" is false and clientUrl is non-empty) it reaches SchemeManager via getInstance() before calling openScheme. After the surrounding rework, BaseActivity exposes the status bar colour as an overridable Kotlin property, and SoundSettingsActivity gets the same treatment. SchemeManager is probably now a Kotlin object. The view model's scope is probably meant to come from a CoroutineUtils helper rather than from the view model itself, so I still need to check whether getScope() still exists.

I will switch to the property override with a getter, call SchemeManager directly, and get the scope through CoroutineUtils.getViewModelScope(mViewModel). The null argument and the openScheme arguments (this, clientUrl!!, false) stay as they are. Every other BaseActivity subclass still overriding the old function needs a look. A check should confirm the white status bar, that a clientUrl extra still opens the scheme on both paths, and that the upgrade coroutine still launches.